Managing Qtables breaks in several ordinary situations. Viewing a file in the Qtables folder that is not a readable spreadsheet, or an .xls table whose row has more cells than its heading row, should not fail while loading. Editing an .xls table and pressing "Update file" should leave a file that still opens in its old format. Column widths should land on columns, not be set by row number. A failed save should say so and keep the screen open, and a failed import should report it. A missing qtables folder should show an empty list rather than fail.

Viewing a table reads the sheet size from `dimenOfSheet` and passes it straight to `readExcelFile`, which sizes `stringArray` from it. For a file that is neither .xls nor .xlsx, or that can't be read, the row count is probably 0. Then `stringArray[0]` is read anyway, and that fails. The fix is to check `dimen[0] == 0` before reading, show "File '<name>' can't be opened as a Qtable", and return. I want that check in the caller, next to the spinner pick, so the reader stays simple.

The read loops in both the HSSF and XSSF branches place cells by their order in the iterator. They stop only when the iterator runs out. `dimen[1]` comes from the first row, so any later row with an extra cell, such as a note past the headings, writes past the end of its array row. The comment already warned that no row may have more cells than the first. I would rather bound the loop with `colno < dimen[1]` and drop the extra cells than widen the array, because the grid built from the heading row can't show them anyway. The comment should then say that such cells are left out.

The update path builds the rows into `sheet1` from the workbook set up earlier, which is probably always the .xlsx kind, and writes `wb` whatever the name is. An .xls name therefore gets .xlsx content. When `etTableName` ends with ".xls", I create an `HSSFWorkbook` and take `cs` and `sheet1` from it before filling the rows. Then I write `sheet1.getWorkbook()` instead of `wb`, so whichever workbook was filled is the one saved. `writeExcelFile` returns a boolean, and other callers now check it. Here the "updated" toast and `finish()` should follow only on success. On failure the toast should read "not updated" and the screen should stay open, so the edits are kept.

Three places in this file call `setColumnWidth(i, ...)` inside the inner column loop, where `i` is the row index. That sets widths on columns numbered by row, so with more columns than rows the later columns keep the default width. It should be `j`. The same slip exists in the question-file and sample builders, and those get their own fixes.

Some smaller gaps go in at the same time. `f.list()` returns null when the folder is missing or can't be read, and the code then calls `file.length` on it. Treating null as an empty array gives an empty list. The import catch for `IOException` only prints a stack trace, so I add a toast saying "'<name>' could not be imported". The content-resolver lookup that turns a URI into a path opens a cursor and never closes it, even when it returns null from the catch. A `finally` that closes a non-null cursor covers every exit.

A test should place a notes.txt in the qtables folder, view it, and expect exactly the "can't be opened as a Qtable" toast. It should then write an HSSF workbook with two columns over five rows plus one extra cell in a middle row, view it, and expect 1 + 5 * 2 fields. That count shows the extra cell was skipped rather than crashing the load. Finally it should edit one value, press "Update file", check that the screen finishes, and read the file back as an HSSFWorkbook to confirm the edited cell. That proves the format was kept.